The entity parser is full of bare numeric entity IDs, such as 1048577, 2555904 and 3670022. They appear as switch labels, as config keys passed to getConfig/get, and as the raw command byte 31 for the entity request. Nothing says which entity a number means, and the same number is repeated in several places that must stay in sync. I want every entity reference in this class to use the project's existing named entity identifiers, so it is readable and consistent with the rest of the code. Parsing behaviour must stay exactly the same.

Right now this class dispatches replies with a big switch on integer entity codes like 1048577 for the numbering plan and 262144 for ports. Each Parse method also has a case for its own entity code, where it reads and mostly discards the entity name. Config lookups use the same numbers as strings. The custom-plan redirection checks "1048580", "1048581" and "1048582", then fetches "1048577". ParseSecrets pulls radius, choicenet, global and L2TP objects by "2228224", "1507328", "2162688" and "3473408". The board parser creates the IMT table with "3670022". The request itself goes out as pm.send((byte) 31, ...). The comment above the dispatch switch warns that each value must match a key used elsewhere with getConfig/get. The literals are what make that rule hard to keep.

Named identifiers already exist for these. LEPMEntity holds the integer codes and LEPortMaster holds the string config keys. This class already uses LEBoard.PORTS and similar constants in places. LEDSSPortMaster presumably exposes the entity command byte as NC_ENTITY. So I switch the integer case labels to LEPMEntity constants and the string keys to LEPortMaster constants. I don't build a local table or convert with Integer.toString. Switch labels need compile-time int constants, and reusing the shared definitions means the dispatch and the lookups point at one source. I still need to confirm that each LEPMEntity field is a static final int initialised with a literal. Otherwise the case labels won't compile.

The real risk is value drift. Each constant has to equal the literal it replaces. I need to check NUMPLAN, the three custom-plan ids, GATEWAY, ROUTES, GLOBAL, RADIUS, CHOICENET and the rest through IPSEC_PROFILES, ATM_PVC and BGP_POLICY, in both classes. LEPortMaster's string keys must match the old strings exactly, for example IMT as "3670022" and BOARDS as "2555904". NC_ENTITY must be 31 and of a type that send accepts. If two LEPMEntity constants happen to share a value, the dispatch switch will fail to compile. That is a useful check, but a wrong value in LEPortMaster would fail silently at runtime.

Some numbers stay literal on purpose. 275, 65535, 333 and the attribute tokens like 117 are field or protocol tokens, not entities. The terminator groups in the port-related parsers mix those with 262144. Only the 262144 in them becomes LEPMEntity.PORTS, and the set of tokens that ends those loops stays the same. The "<baseEntity> 275 <entity>" request format is also unchanged. Only the config it is parsed against now comes from LEPortMaster.BOARDS.

The only other edit is importing LEPMEntity from the backend package. LEPortMaster needs no import, because it is probably in this same model package, and I should confirm that. Nothing outside this class should need to change, since no behaviour or signature changes.

A test should pin down that the refactor is transparent. It should assert that each constant used here equals its former literal, int for LEPMEntity and string for LEPortMaster. It should feed a canned token stream for at least the numbering plan, one custom plan, secrets and boards through the dispatch. Then it should check that the same config objects are created and filled: the three custom-plan tables after a numbering-plan reply, and IMT under a board. It should also check that the send call still uses command 31.